A form button view that gets reused for a new item can still look disabled and dimmed from an earlier submitted item. When the new item does not ask to be disabled after a click, the button should show up enabled and fully opaque. Each field should reflect only its current item.

Right now the bind code in FormButtonView only touches isEnabled and alpha when disableAfterClick is true. In that case it disables a submitted button and dims it to 0.6. When disableAfterClick is null or false, it leaves both values as they were. The existing comment even says so. This is fine for a freshly inflated view. But these views are bound again for different items, so a button that last showed a submitted disableAfterClick item keeps isEnabled false and alpha 0.6. I could reset the state at the top of the bind before the branch. Adding an else branch that sets isEnabled true and alpha 1.0 does the same thing and keeps each state choice next to its condition. I'll update the comment to match.

The test should bind one view twice. First with a submitted item that has disableAfterClick true, then with one where it is null. It should then assert the button is enabled. The same reuse problem probably exists in the date and text-area views. Their tests should check that a cleared date empties the field and that rebinding does not overwrite the old item's value.